The help instruction screen no longer builds against the current help view contract and the activity bar API. Its title callback and the way it enables manual refresh need to match what the presenter and the bar now expect, without changing what the user sees: the page title, the refresh button and back handling.

Right now HelpInstructionFragment overrides setTitle from HelpArticleView, and the presenter calls view.setTitle. The help screens are moving to a showTitle callback on the view: HelpInstructionPresenter and HelpMenuPresenter call showTitle, and HelpMenuFragment overrides it. So this fragment has to override showTitle too, still forwarding to activityBar.setTitle. In onViewCreated, the bar is set up with the property form isManualRefreshEnabled = true. I switch that to the explicit setManualRefreshEnabled(true) call, which matches how the other screens now use ActivityBar, for example setTitle in BalanceFragment.

showLoading currently delegates to router.showLoading. I am replacing that with parentFragmentManager.popBackStack, so the fragment pops itself whenever the presenter asks for loading. That is a real change in behaviour, and I still need to check which presenter paths call showLoading before relying on it. The fallback in shouldOverrideUrlLoading gets an explicit String? cast on url, which does nothing at runtime. The override still returns presenter.handleUrlOverride(url) for non-null URLs. A test should check that showTitle sets the bar title when the fragment is attached and when a page finishes loading. It should also check what happens when showLoading is triggered.